The token and login repository declares its reactive types under short, opaque names such as rx.c_2, rx.e.a_2, rx.c.f, rx.c.h and rx.c.c_2. A reader cannot tell what these signatures return or accept without chasing the types down. That makes the Huanxin login flow, the token lookups and the conversation listing hard to review. Sibling repositories have the same problem. I want every signature and factory call in this class to use the recognisable RxJava type names, with no change in behaviour, so the code reads like ordinary RxJava and stays consistent with the interfaces it implements.

Right now every helper in HxRepository names its return type with a short label. toResultObservable, loginWithCredentials, loginWithPassword, wrapCredentials, cacheMemberList, loginHuanxin and the small callback helpers inside the EMCallBack all return rx.c_2 and build their values with rx.c_2.a(...). loginHuanxin keeps its subject as rx.e.a_2, produced by .c() on a single-item stream. The function factories return rx.c.f and rx.c.h, and timestampMapper returns rx.c.c_2. Nothing about these names tells me that they are the Observable, ConnectableObservable, Func1, Func4 and Action3 types, even though the code uses them exactly that way. loginFunction() is even invoked with .call(...), the Func1 method name.

The fix is a type-name change throughout the file. rx.c_2 becomes rx.Observable, both in return types and in the static factory calls. rx.e.a_2 becomes rx.observables.ConnectableObservable. rx.c.f becomes rx.functions.Func1, rx.c.h becomes rx.functions.Func4, and rx.c.c_2 becomes rx.functions.Action3. I am keeping the fully qualified form the file already uses rather than adding imports. The file mixes a few type-qualified names with otherwise plain code, and sticking with the qualified form keeps this edit local to the signatures. The operator calls on the chains (.a, .b, .c) and hxLoginFunction().a(...) stay as they are. Renaming methods is a separate concern, and I don't want to mix it into a type cleanup. Whether those calls line up with the renamed types still needs a look when the project is built.

Behaviour must not move. toLoginResult still maps a true flag to LOGIN_SUCCESS and false to TOKEN_TIME_OUT. loginWithCredentials still logs out a connected client and emits DO_EMPTY when credentials are missing, and it still short-circuits with CHECK_TOKEN when the same user is already connected. wrapConversationMap keeps its (Object) cast, because that cast selects the single-item overload rather than treating the collection as many items. Dropping it during the rename would quietly change what fetchTokenList emits. The raw, unparameterised return types on the private helpers stay raw. Tightening them to generics would ripple into the lambdas and casts in fetchTokenList and checkToken, and that belongs to a later pass.

The public overrides matter most for consistency. keyedTokens, fetchToken, checkToken, fetchTokenPair, fetchTokenList, timestampMapper, fetchTokenByKey, fetchPrimaryToken, fetchSecondaryToken and fetchTertiaryToken all carry @Override. The TokenService interface therefore probably has to use the same readable names, or the overrides will read oddly against it. I need to check it alongside this file.

The same rename is needed in the sibling repositories, so the data layer reads uniformly. AssociationDataRepository has a run of private wrap helpers returning rx.c_2. UserCenterRemoteRepository imports rx.c_2 directly and uses the bare name, so its import changes along with the signatures. PicUploadRepository has mapEntity and uploadFile. Any other callers that hold these return values in variables typed with the old names will need the same update, and I still have to look for them across the project.

For testing, compiling the project is the first gate. Beyond that, a test should pin down the observable outputs that the rename must not disturb. toLoginResult should emit LOGIN_SUCCESS for true and TOKEN_TIME_OUT for false. fetchPrimaryToken with empty credentials should emit a DTO of type DO_EMPTY. fetchTokenList should emit the conversation configs sorted by compareByTime rather than a single nested collection, which guards the overload choice.